The archive screen fragment does not build against the project's current libraries and utilities. Many of its Realm, RxJava and RecyclerView calls use unclear single-letter names. It also still refers to old names for the logger, the archive request helper, the activity-module getter, the header action bar and the adapter's section-update method. Helper classes that the archive flow relies on expect static entry points on the fragment, and those are missing. The archive screen should compile and behave as documented. It lists unexpired cards per status section, shows the empty view, refreshes from the server and cleans up on destroy.

Right now the fragment's logic is readable only from its comments. The calls themselves are letters. The all-cards query chains `a`, `b` and `c`. The per-status query uses `a` twice with different meanings. The refresh chain is built from `h.a(...)`. onDestroy calls `f()`, `d()`, `b()` and `a()`. None of these resolve against Realm, RxJava's Single or RecyclerView as the rest of the project uses them. The sibling fragments are being moved to the real method names, so this one has to follow.

I map each call from the comments and the surrounding intent. The empty-view results are the cards that have not yet disappeared and are not MATCHED. That is `greaterThan("disappearsAt", now)`, then `notEqualTo("cardStatus", "MATCHED")`, then `findAllAsync`, with `addChangeListener` to toggle the empty view. Status items are read with `findAllSortedAsync("order", ASCENDING)`. Each section uses `equalTo` on cardStatus plus `greaterThan` on disappearsAt. The two sort calls matter most. The comment says the restoredFromState flag must agree with what setCards is told. So the restored branch uses the synchronous `findAllSorted`, and the fresh branch uses `findAllSortedAsync`, both DESCENDING on disappearsAt. I must not swap these.

The refresh becomes `Single.just(refreshLayout).flatMap(...)`, which starts the spinner and returns the request. It ends in `subscribe` with a success handler and an error handler. The success handler runs `executeTransactionAsync`. Inside it I clear cards with `findAll().deleteAllFromRealm()`, call the adapter for every list, including empty ones, and use `copyToRealmOrUpdate` only for non-empty lists. Teardown uses `removeAllChangeListeners`, `clearOnScrollListeners`, and `isCancelled`/`cancel` on each RealmAsyncTask. The cancel stays guarded, so a task is only cancelled if it is not already cancelled.

The project-level renames follow what the other changed files use. LogUtils becomes Logger with `logException`. ArchiveApi.requestArchive becomes ArchiveRequests.fetchArchiveByStatuses. The activity module comes from `getActivityModule()`, which TodaySetListFragment also now calls. The scroll listener comes from `header.fakeActionBar`. The adapter method is `updateCards`. I will still check the adapter's signature and the binding's header field name.

Some helper classes in the archive flow call static methods on the fragment: ArchiveSaveTransaction.create, ArchiveSuccessCallback.create, and probably others for click handling. Those methods are missing. I could rewrite the helpers to hold the logic themselves, but that would spread fragment state across classes. Instead I add package-level static methods that mirror each lambda and take the fragment as their first argument. The click handlers select tab 0 and tab 2 when the activity is a MainActivity. onArchiveCardsChanged toggles the empty view. refreshArchive starts the spinner and returns the request. onArchiveResponse enqueues the async transaction, and saveArchive copies the transaction body exactly. onArchiveSaved, when not restored, sets restoredFromState and calls loadCardSections, then stops the spinner. onArchiveError stops the spinner and logs. These must stay behaviourally identical to the lambdas. I also need to confirm that MainActivity and SwipeRefreshLayout are imported.

A test should pin down a few things. Only cards with disappearsAt in the future and status not MATCHED drive the empty view. Each section receives the sorted results, and the restored flag matches the query path. The spinner stops on both success and error. A failed request leaves the stored cards alone. In onDestroy, listeners are removed, and only tasks that are not yet cancelled are cancelled, even when the binding is null.